The drag feedback in the media picker's adapter calls a haptic helper through an unclear one-letter class and method, `w.a.a`. Readers can't tell what happens when an item is picked up. The helper should get a descriptive name that says it vibrates for drag pickup, and callers should read naturally. Behaviour must not change.

In `MediaCheckedAdapter.onSelectedChanged`, I set `DRAG` when the action state is `ACTION_STATE_DRAG`. Then, for any non-null holder, I call `w.a.a(context)` and make `flDrag` visible. The helper is a class `w` with a companion object named `a` and a method `a`. It gets the vibrator service and, on Android O and up, fires a 50 ms one-shot at default amplitude. The doc comment has to explain what `w.a.a` is. That is a sign the name itself should carry the meaning.

I'm renaming the class to `DragVibrator` and the method to `vibrate`. I'm also dropping the companion's explicit `a` name so calls go through the class directly. Adding a local extension or a comment would only hide the name in one place. Renaming it at the source fixes every caller. Since the companion name goes away, any other caller that uses `w.a` or `w.a.a` must be updated, and I still need to search the project for them. Here I'm only changing the import, the call site and the KDoc. The vibrate-on-any-non-null-holder behaviour stays exactly as it is. A test should confirm that selecting a holder still triggers exactly one vibration and shows the drag overlay.